The special modifier registry spells out the "melded:conductive" and "melded:unwieldy" identifiers as literal strings, while the classes that implement those modifiers each hold their own private copy. If the strings are renamed or mistyped, the copies drift apart without anyone noticing. The registry should use the same identifier the implementation uses.

Today SpecialModifierRegistry builds its set from EnchantableModifier.ID, FireproofModifier.ID and StickyModifier.ID. Conductive, unwieldy and splitting are the exceptions: each is built inline with ResourceLocation.fromNamespaceAndPath. ConductiveToolState and UnwieldyModifierEvents already declare the matching ID constants, but they are private. So the registry has no choice but to duplicate the string. That duplication is the real problem: if one side is edited and the other is not, the modifier stops counting as special, and the compiler gives no warning.

I'll make both ID fields public and reference them from the registry, the same way the other three entries work. I considered moving the constants into the registry instead. That would invert the dependency, and it would break the pattern the existing entries follow. Splitting stays a literal for now, probably because nothing owns an ID for it yet; I need to check that separately. A test should assert that the special set contains ConductiveToolState.ID and UnwieldyModifierEvents.ID, and that their values are still "melded:conductive" and "melded:unwieldy".